TransferVipActivity does not compile. Its content-view setup refers to layout and view ids through `R$id` and `R$layout` imported from `com.tormetra.baselib`. Those names do not resolve against the R class the Android build generates, and the same problem appears in several other activities. The activity should build and should inflate `activity_transfer_vip` and find its child views exactly as it is meant to. The resources must still come from the baselib module, the same set of ids must be checked, and nothing about the screen's behaviour should change.

Right now `createContentView` inflates `R$layout.activity_transfer_vip` without a parent. It then walks a chain of `ViewFinder.findChildView` calls: `cl_top_tip`, `et_order_number`, `img_finish`, `img_trumpet`, `tv_confirm`, `tv_input_tip`, `tv_sure_bind_phone_number`, `tv_teach_find_order`, `view_edit_bg`, `view_header_view`. It stores each id in the local `id` before it looks that id up, so at any point `id` holds the view being checked. If every lookup succeeds, it builds an `InputBinding` from the root cast to ConstraintLayout. All of these references go through the top-level imports `com.tormetra.baselib.R$id` and `R$layout`.

The cause is the imports. The generated resource class is `R`, and it exposes `id` and `layout` as nested classes. Java source cannot import those as top-level types spelled `R$id`, so every reference fails to resolve. The fix is to import `com.tormetra.baselib.R` and write `R.id.x` and `R.layout.x`.

I keep the package as `com.tormetra.baselib` on purpose. Switching to another module's R might look tidier, but the ids have to come from the module that declares them. With non-transitive R classes, a different R may lack them or hand back different values. It is worth confirming that these ids and the layout are really declared in baselib's resources. I also leave the lookup order, the null checks, the ConstraintLayout cast and the `InputBinding` constructor untouched. This fix changes names only, so the failure path should still report whichever view is missing first.

The other activities need the same treatment. In some of them, such as the goods-trailer restore screen, the R class belongs to a different module, and one of them also brings a colour reference along. Each file has to import its own module's R. After the change I should search for any remaining `R$` imports. At minimum the check is that the project compiles. A useful instrumented test would launch TransferVipActivity and assert that the binding is created without an exception, which confirms the resolved ids still match views in the inflated layout.